The merchant manager screen gets its shared composable pieces from a singleton object whose fields are named only lambda_1, lambda_2 and lambda_3. Readers cannot tell which is the back arrow, the add button or the list row. The names should say what each piece draws.

ComposableSingletonsBDMerchantManagerScreenKt holds three internal composable vals. The first draws the filled back-arrow icon with no content description. The second draws the filled Add icon labelled "新增". The third is a LazyItemScope item content that builds a row for a nullable BDMerchantEntity. BDMerchantManagerScreen passes the first two to the top bar's IconButtons for upPress and gotoBDAddMerchant, and passes the third to items(data, itemContent = ...). The only problem is the numeric names, which force a reader to open each body to learn its role.

I'm renaming them to backArrowIcon, addMerchantIcon and merchantItem, and leaving their types and bodies alone. Moving the bodies inline at the call sites would also make them readable, but it is a larger edit to the layout code than this needs. Because BDMerchantManagerScreen refers to the vals by name, the three references in BDMerchantManagerScreen have to be updated along with them. I should also search the module for any other use of the old names. Behaviour doesn't change, so a successful compile is the real check.